The avatar URL builder in ZLUtils fills the `{0}`…`{5}` placeholders of the configured template with its own replace loop. This duplicates URL formatting that the project already has in a shared utility. Avatar URLs should be built through that common formatter so placeholder handling is consistent everywhere.

Right now the method left-pads the user id with zeros. It builds a string array from moduleType, the id split into three parts (everything before the last six characters, the middle three, the last three), imageType and extra. It then loops over the array, replacing each `{i}` in ZLConfiguration.getAvatarUrl(). Null values become empty strings: extra is checked when the array is built, and the loop checks every element. That hand-rolled loop is the thing to drop in favour of UrlUtility.format from android.common.

UrlUtility.format is probably varargs and stringifies its arguments, so I can pass moduleType directly. I'm less sure it handles nulls the same way, so I guard imageType and extra explicitly and keep the empty-string behaviour. The padding and the substring boundaries stay the same. I still need to check that format uses the same `{index}` placeholder syntax and does no extra URL encoding. A test should cover a short id, a null imageType and a null extra.